Service admins and the admin dashboard have no way to see all of an organization's role bindings, live or deleted, in one response. There is also no way to handle bindings over an organization's lifecycle: removing every binding under a scope for a transaction, copying an organization's bindings to another one, or restoring deleted bindings. These internal endpoints have to return role bindings in exactly the same shape as the public role-binding API, with the same CRN and self link. The one difference is that the response carries their own apiVersion. Without that, dashboard and tooling clients would have to parse two formats.

Today the role-bindings resource builds its single-binding response with a private instance method, response(uri, row). It canonicalises the row's scope and resource into a CRN through an instance field, crns, which is a ConfluentCloudCrnAuthority with a cache size of 1000. It builds the self link from the base URI, the resource PATH and the row id, and it always stamps the resource's own API_VERSION. CRN parsing goes through resolve(crn), which turns a CrnSyntaxException into a 400, and through matches(row, scope, pattern, inclusive). Both are private too, so nothing outside this class can reuse any of it.

The new admin-dashboard list and the cloud-lifecycle resource need the same pieces. The dashboard must emit V2SingleRoleBindingResponse entries that match the public ones exactly, but under its own apiVersion, "iam/admindash". The lifecycle undelete by CRN probably needs to resolve a CRN into a scope and pattern and test rows against it, which is what resolve and matches already do. Copying that logic into each new resource would let the CRN format, the self URL and the timestamp formatting drift apart between endpoints, so I want one implementation.

So I make response, resolve and matches static and package-private. Both new resources sit in the same package, so package-private access is enough and these helpers don't become public API. For response to be static, the CRN authority can't be an instance field. I turn it into a static final CRNS with the same cache size of 1000. The authority holds no per-request state, so one shared instance across resources is fine, and the cache is shared as well. response also gains an apiVersion parameter, and every existing call site in this resource passes API_VERSION: create, get, list and delete. Public output therefore stays byte-for-byte the same. I considered an overload that keeps the two-argument form, but passing the version explicitly everywhere makes it plain which version each caller emits.

One thing stays the same: the self link is still built from PATH, the public role-bindings path, even when the admin dashboard produces the entry. That is deliberate, because the link should point at the canonical resource for the binding and not at the internal list. deletedAt is still rendered as null for live rows, which matters because the dashboard can list deleted rows too. An IllegalStateException on a CRN that can't be canonicalised is still the behaviour for stored rows, and resolve on bad input is still a 400.

Other pieces land alongside this. EmbeddedAuthorizer gets an isServiceAdmin check that reuses the root-binding filter canManage already applies for internal roles. RbacStore probably needs organization-wide queries for live and deleted rows, and the new resources must be registered with the application. The test client side needs a factory that calls as the dashboard's service account.

Tests should pin down several things. The existing public endpoints must still return their own API_VERSION and unchanged CRNs and self links. The dashboard list must carry "iam/admindash" on the list and on every entry, with self links under the public path, and entries sorted by createdAt and then id. The deleted-bindings flag must show deletedAt set. A caller without service-admin rights should get 403, and a malformed CRN sent to the lifecycle endpoints should get 400 through the shared resolve.